When a CancelGuardianRs response is passed between Android components through a Parcel, it arrives with its result and msg but without its key payload. The receiving screen gets null where the response entity should be. The whole response, including key, needs to survive parcelling.

CancelGuardianRs implements Parcelable. Its writeToParcel writes only result and msg as strings, and CREATOR.createFromParcel reads those two back into a fresh instance. The class also has a key field of type CancelGuardianRsEntity, but nothing writes it, so after unparcelling key is always null. That is the bug: any Intent or Bundle handoff drops the entity. The fix is to write key after msg and read it back in the same position, because Parcel is positional and the order must match exactly.

I'll use writeValue and readValue, not writeParcelable or a typed reader. writeValue accepts null, which matters if key is null for error responses. It also works whether CancelGuardianRsEntity is Parcelable or Serializable, which I still need to confirm. readValue needs the entity's class loader to rebuild custom types, and its result has to be cast. A test should round-trip an instance with key set and one with key null, then check that result, msg and key all come back intact.